The GameLogic callbacks carry misleading names. getFrameRate actually runs a logic frame and returns the next delay, and onStart actually fires after every processed frame. The view's frame buffer is named scene. Subclasses misread what they override. Rename these so the names match the behaviour.

In SceneBuilder, beginFrame pulls the current draw list from view.scene.current(). The frame loop points touch.drawList and touch.drawables at the fresh sprites, then calls view.logic.getFrameRate(view.viewState) and keeps its return value as nextTime. So the "frame rate" getter is really the per-frame logic hook. The base GameLogic returns 30 from it. Meanwhile onStart, whose doc says it is called after each processed frame, is named as if it ran once. WallpaperSprite uses these hooks to delegate to owner.drawFrame and owner.start, and the mismatch leaks into it too. I rename getFrameRate to drawFrame and onStart to onFrameBuilt, keeping the signatures. I also rename the view's scene field to frames. Adding new hooks alongside the old ones would leave the misleading names alive, so I don't.

Every override and call site needs the new names. WallpaperSprite's onFrameBuilt now calls owner.requestRender instead of owner.start, so the owner class also needs a look. Comments mentioning the old names, such as the TouchState.enqueueSprite note and the beginFrame doc, change with them. A test should confirm that nextTime still comes from the logic hook and that the base class default stays 30.